The GUI test helper can only reach the greeting and person dialogs. Tests that need events on the timeline have no way to add them, and the person-entry step only works when a main frame opens afterwards. When a dialog's own preview main method is started, it shows that dialog instead of a main frame, so those previews cannot be driven at all. The helper should let a test create an event (point or span, row, from/to month and year, description) and wait until it is accepted. It should also enter a person without assuming which window appears next.

Right now `enterPerson` clicks "Neu" in the showing GreetingDlg and fills the AnkerpersonDlg through its combos. It confirms with OK and then returns `window(MainFrame.class, null)`. That return bakes in the assumption that a MainFrame follows. For the preview mains of EventDlg and OptionsDlg, entering a person leads to that dialog instead, so the lookup for a MainFrame would probably wait and fail. I'll make `enterPerson` void and have it stop after pressing OK. `person` keeps its MainFrame return by doing the lookup itself after `enterPerson`. ColorTest, another caller, does the same lookup inline. Returning a generic window instead would just push a cast onto every caller, so I'd rather leave the lookup to the callers.

For events I'll add two layers. `event` fills whatever EventDlg is showing, all on the EDT through its getters. If `punkt` is set it clicks the point-in-time radio button. It sets the row combo by index, the month combos by index (0..11), and the year combos by item. It fills the description, clicks OK and returns the dialog. The return matters because a caller may expect the dialog to reject the input and stay open. `addEvent` adds the rest: it presses the toolbar "Ereignis" button on the frame, calls `event`, and then waits until the dialog is no longer showing. That is how "accepted" is defined, and it keeps the test from racing ahead before the model updates.

The edge is that months are indices while years are items, so callers must pass 0-based months. The doc comment states the bounds as months 0..11 and rows 0..7. A test should pin this down: after adding a span event on row 1 covering roughly twenty years, the frame's `getExpand()` reports 2. From there the export sizes and page counts can be checked.